In the local artists screen, the ViewModel's navigation, loading and scroll-index events are observed with the fragment as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack return, observers pile up and touch a stale view. Events should reach only the current view.

After the binding is given the viewModel, the code registers three observers on navigationEvents, loadingEvents and scrollIndexEvents, each wrapped in an EventObserver and passing `this` as the LifecycleOwner. The fragment outlives its view. While the fragment sits on the back stack its view is destroyed, but these observers stay registered. If this setup runs again when the view is recreated, which the nearby comment about the binding being set in onCreateView suggests, a second set is added. A handler such as updateIndexPosition could then fire twice or work on a dead view. The fix is to observe with viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and the new view gets fresh ones.

I'm not moving the observation into onCreate. These handlers touch UI that belongs to the view, so tying them to the view lifecycle is the correct scope. The fragment's other LiveData observations probably need the same check. A test should pin that navigating away and back triggers each handler exactly once per event.